Several API calls are awkward to use from the screens that consume them. List endpoints such as the class list, class ranking, cadre list, course list, unit list, smart-question lists, error items, books and address list hand back read-only lists. Screens that need to append, remove or reorder entries, or pass the result to adapters that expect mutable lists, have to copy them first. Editing student info and submitting feedback also demand a value for every field, even fields the user did not touch or an attachment they did not add. Callers should receive mutable lists and be able to leave those fields out.

Today `AppApiService` declares most collection endpoints as `Observable<BaseBean<List<T>>>`. That includes `getCadre`, `getClassList`, `getClassRank`, `getClassStudentList`, `getCourseList`, `getUnitList`, `getSmartQuestList`, `getSmartQuestChildList`, `getErrorChildren`, `getBook` and `getAddressList`. In Kotlin, `List` is the read-only interface. Even if the converter actually builds a mutable list at runtime, the compiler won't let callers modify it without a cast or a `toMutableList()` copy. `editStudentInfo` takes seven non-null `String` form fields, and `postFeedBack` requires a non-null `attachment`. A caller holding a nullable profile value, or a feedback with no picture, has to invent a placeholder such as an empty string. That placeholder is then sent to the server as a real value.

The fix for the lists is to change the generic argument to `MutableList<T>` on the endpoints whose results are edited or fed to adapters on the consuming side. I prefer this over copying at every call site. The copy is pure noise, and it is easy to forget in one place and then hit a read-only list in another. I'm keeping the change limited to the endpoints whose consumers probably need mutation. `getSectionList`, `getPunch`, `getErrorList` and `getCityData` stay as `List`, and which other endpoints still need the same treatment is worth a look. The wider bean model is moving the same way: `Question.questionAnswers` is becoming `MutableList<QuestionAnswer>?`, and `AuditionInfoCourse.courseSection` is already a `MutableList<UnitBean>?`.

For the form calls, I make every parameter of `editStudentInfo` and the `attachment` of `postFeedBack` nullable. With Retrofit's form encoding, a null `@Field` value should simply be left out of the request body. That is the behaviour I want: an untouched field isn't sent, instead of being overwritten with an empty string. `contactWay` and `content` on feedback stay non-null, because a feedback without them makes no sense.

This goes together with the bean refactor that renames many properties to lowerCamelCase. Examples are `CadreBean.realName`, `MyAddressBean.address` and `FeedBackDetailsBean.content`. Some names keep their old spelling, such as `ID`, `UpdatedAt`, `LastLearnTime` and `StudentId`. Every screen and adapter that reads these beans has to move to the new names. I still need to confirm how JSON keys map onto the renamed properties, whether through a serialization naming setting or annotations elsewhere. If that mapping is wrong, fields silently come back null and nothing crashes. Call sites that previously wrapped results in `toMutableList()` can drop the copy. Call sites that typed their variables as `List<T>` still compile, since `MutableList` is a subtype of `List`.

A few edge cases need attention. A `null` `data` in `BaseBean` is still possible, so callers must keep handling the absent-list case and not assume an empty mutable list. For `editStudentInfo`, sending every field as null produces an essentially empty form. The caller should decide whether that is worth a request at all. Because fields are now nullable, a caller can no longer rely on the compiler to guarantee that `RealName` and the other fields are present.

Tests should pin down four things. First, a list endpoint's result can be added to and removed from without copying. Second, a mocked server response with a list `data` deserializes into the renamed bean properties with values filled in, not null. Third, calling `editStudentInfo` with some nulls produces a form body containing only the non-null keys. Fourth, `postFeedBack` with a null attachment sends `ContactWay` and `Content` and leaves out `Attachment`.